The fragments, JalvedorPellaDexFragment among them, mark nullability on onCreateView with a meaningless annotation imported from `h.q0_2`. Readers and tooling cannot tell what it means. They should use the standard AndroidX nullability annotations, so the contract is clear and lint and IDE checks understand it.

In JalvedorPellaDexFragment, onCreateView is annotated with `@q0_2` on the method and on its `container` and `savedInstanceState` parameters. The import `h.q0_2` gives no hint of meaning. From the positions it is used in, it is plainly a nullable marker: a possibly-null return, and a container and bundle that may be absent. Lint, the IDE and any Kotlin callers probably do not recognise it, so the nullability contract is not checked. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in the same three places.

The same unclear annotation appears in many fragments, including JalvedorBankerFragment, JalvedorStandartFragment, SettingsFragment, FavoritesFragment and the register fragments. They should all move together so the codebase stays consistent. The companion `h.o0_2` maps to `@NonNull` where it is used. Nothing here changes behaviour, so there is nothing to test beyond the build compiling. It is worth checking afterwards whether any remaining references to `h.q0_2` still need replacing before that class can go.